The list-setup helpers that fragments use are scattered under clashing names, such as setupRecyclerView, registerLoadSir, bindLoadService, bindLoadSir, attachFloatingButton and setupRefresh. Some are called as extensions and some take the view as a parameter. Each fragment needs to call one consistent set of helpers so the code reads the same everywhere and stays easy to maintain.

In YuanbaoTransferFragment, the user recycler is wired with mDatabind.recyclerUser.setupRecyclerView(LinearLayoutManager(context), adapter, true), followed by an 8dp SpaceItemDecoration. The problem is not how it behaves but what the helpers are called. Other fragments reach for bindLoadService, bindLoadSir or registerLoadSir for the same job. ShortPlayFragment passes the recycler in as an argument, while NewsChildFragment calls it as a receiver. I'm settling on one set of extension-style names for the ext package: init for recycler and refresh setup, loadServiceInit, initFooter and initFloatBtn. Adding aliases would leave both spellings alive and the confusion would stay.

In this fragment only the import and the single call change. The layout manager, the adapter, the trailing true and the decoration stay as they are. The trailing boolean's meaning should be checked against init's signature to be sure it still lines up. Every other fragment that uses the old names has to move too, or the build breaks. A compile of the whole module is the main check. After that, a quick look at this screen should show the same list with the same spacing.